Dialog code calls its button handlers by several different names: confirm, positive, confirm clicked, and the cancel/negative equivalents. As a result, the become-pro gate's confirm handler may never run. I want one listener type that routes any of these names to the handler the caller wrote, and closes the dialog when nobody handles a button.

BecomeProDialog imports DialogListener from app.common.dialog.text.listener. The single listener now lives in app.common.dialog.text and extends the base listener. Its onConfirm and onCancel defaults fall through onConfirmClicked, then onPositiveClicked, which by default dismisses the dialog (and likewise for cancel). So I point the import at that type instead of keeping a parallel one. The dialog's become-pro button reaches the listener through BecomeProClickListener, which calls listener.onConfirm with the dialog. A caller overriding only onConfirmClicked is therefore still reached. Other callers of the old package still need a look.

The @Override on _$_clearFindViewByIdCache probably has no matching declaration in SizedDialogFragment, so I drop the annotation and keep the method. Its name is unclear, but nothing depends on the annotation. A test should pin down three things. Tapping become_pro_button records exactly one confirm. Tapping cancel_button removes the "proDialog" fragment. Signed-out with default remote config, the popup is skipped and confirm fires directly.